The input dialog misbehaves in three ways. When preset text is longer than the maximum length, it is cut by the length filter, but the cursor is still placed at the original text length, which can run past the end of the field and crash. The character filter checks the whole source string instead of only the part being inserted, so composed or replaced input comes out wrong. And each time the dialog opens, it leaves a keyboard layout listener on the activity that is never removed, so stale callbacks pile up and keep firing after the dialog is hidden.

In initViews, the filters built from maxLength are applied before setText, so a preset text longer than maxLength is truncated as it goes in. The next call, setSelection(text.length()), still uses the length of the original string. That index can exceed the content of the field, and setSelection then throws. The fix is to take the length from editText.getText(), which is what the field actually holds after filtering. Clamping with Math.min would also work, but reading the real content is simpler and stays correct if more filters are added later.

The regex filter loops from 0 to vs.length() over source. An InputFilter's filter method is only meant to act on the range from start to end of source. When the IME hands over a larger spanned buffer, the returned text can contain characters outside the inserted range, so content gets duplicated. Looping from start to end matches the contract and keeps the rest of the filter body as it is.

observeKeyboard registers an anonymous OnGlobalLayoutListener on the decor view and keeps no reference to it, so it can never be removed. Every showing adds one more. Each listener holds its own lastOffset and probably keeps adjusting or dismissing after the dialog is gone. I will store the listener in a field and remove it from the decor view's ViewTreeObserver in the hide path, after the existing early return for a null or already GONE rootLayout, then clear the field so a second hide does nothing. Tests should check three things: preset text longer than maxLength leaves the cursor at the truncated end without an exception; a filter call with a nonzero start only keeps allowed characters from that range; and repeated show/hide cycles leave no listener attached.